In the event participants list, an empty response (a null list) clears the rows but leaves stale items on screen and the load-more spinner hanging. A failed load-more also leaves the page counter advanced, so retrying skips a page. Both should behave correctly.

When eventJoinUsersData.getList() returns null, the success path clears userData and returns at once. The adapter is never told the backing list changed, so the RecyclerView keeps drawing rows that are gone. Load-more state is also never resolved, so the footer probably stays in its loading state. I want that branch to call notifyDataSetChanged and then loadMoreEnd, since a null list means there is nothing more to fetch. I keep the early return rather than falling through, because the later code probably assumes a non-null list.

In OnFaild, loadMoreFail is called, but pageIndex was presumably bumped before the request, so a retry would ask for the next page. I step pageIndex back only when userAdapter.isLoading() and pageIndex > 1. That way a failed pull-to-refresh or first-page load never drops the counter below 1. Tests should check both paths: a null list empties the adapter and ends load-more, and a failed page-2 load retries page 2.